Card and sheet content lambdas implement a local composable-function interface and return a project-specific Unit singleton. Several such wrappers exist across the UI. They should use the standard Kotlin function types and kotlin.Unit so composable lambdas interoperate consistently with the runtime and with each other.

ModelCardContent extends BaseSheetContent and implements callbacks.ComposableFunction3. Its invoke ends by returning base.Unit.INSTANCE. Other content classes use their own aliases: function.ComposableFunction3, functions.ComposableFunction3, lang.UnitValue, core.Unit and common.UnitValue. HomeScreenLambda already declares a local as kotlin.Unit but assigns it from common.UnitValue, which shows the mix is confusing. The fix is to switch each class to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I change only the interface, the import and the return value. The body and its bit masks, such as the changed & 112 passed on to PostureModelContent, stay as they are.

I could keep the aliases and adapt at call sites. That would leave parallel types that the runtime probably checks or casts against. HomeScreenLambda casts its provider to a function type, so a mismatch there throws at first composition. Callers that pass these lambdas, and any remaining uses of the old Unit and Function types, still need a look. A test should check that ModelCardContent is a Function3 and that invoke returns kotlin.Unit.INSTANCE.